The suggestion strip's box layouts misbehave when they are composed. This covers the suggestion row, the status indicator with its small progress spinner, the "No result from dictionary" message and the other box-wrapped pieces in SuggestionComponents. The same problem appears in keyboard keys, button labels, the detail placeholder and previews elsewhere in the app. Instead of opening a layout node, filling it with its children and then closing it, these places get an unbalanced node structure, which can break the first composition or later recompositions. Every one of these boxes should render and recompose reliably, whatever status value is being shown.

Each box layout in SuggestionComponents follows the same pattern. It fetches a factory and checks that the applier is the expected Applier, calling Pw.c() if it is not. It then calls createNode(factory) while the composer is inserting and reuses the existing node otherwise, sets measure policy and modifiers through the updater, and emits its children. The problem is the calls around this block. The opening call is endNode() and the closing call is startReusableNode(). The composer is therefore told to close a node before one has been opened and to open one after the children are already emitted. The children end up outside their box, and the node stack is unbalanced when endRestartGroup() or endReplaceGroup() runs.

The fix is to swap the two calls. startReusableNode() goes before the getInserting() check, and endNode() goes after the last child. Removing one of the calls is not an option, because the node must be both opened and closed. Moving only the closing call would leave the open still wrong. The bracket has to be corrected at both ends.

There are four places in this file. The first is the suggestion row, which has an inner replace group that must end before the node closes. The second is the status box that picks its icon from the status value (88, 101 and others). The third is the branch for statuses 89, 90 and 91 that shows the small progress indicator. The fourth is the empty dictionary result box. In the status branch, endReplaceGroup() comes right after the box content, so the node has to close first and the replace group second. Closing them in that order keeps groups and nodes properly nested. The other status values reach the else branch, which has no node bracket here, so it should not be touched.

The same inverted pair shows up in KeyboardComposables, KeyboardRendererKt (the key grid, the action key icon and the key with alternate label), CompactButtonLabel, IconTextButtonLabel, PreviewContent, ActionButtonsKt, FavoriteButtonKt and DetailPlaceholder, and LeadingIconMenuItems opens its node with endNode(). Those need the same swap, LeadingIconMenuItems only at its opening call, and any other remaining instance should probably be found by searching for endNode() just before a getInserting() check.

A test should compose each of these components for the first time and then force a recomposition. It should run the status composable with values inside and outside 89 to 91, including 88 and 101. It should check that no composer exception is thrown and that each box's children sit under their box node. On recomposition it should also check that the existing node is reused rather than created again.